The live TV fragment and the music screens track the playing row and the current category under different field names, like selectedKey, playingPosition and selectedId, or indicatorIndex, categoryPosition and groupIndex. The current mode is also read in two ways. This makes the shared click and select logic hard to follow. One consistent vocabulary is wanted, with no change in behaviour.

In ChannelClickListener, a click builds the key as the row plus indicatorIndex shifted left by 16. If the key differs from fragment.selectedKey it stores it, and otherwise it sets setSameIndex. It then passes the key to the adapter. Type-12 handling checks navigator.getCurrentType(). The music listeners build the same kind of key but name the fields differently. I'm renaming the fragment's fields to playPosition and currentCategory, the ones the music listeners will use too. favView becomes favButton, pendingSelection becomes defaultPos, and the type check reads state.getValue(). Probably state is an observable holding the same type value, but I still need to confirm it is always set before these listeners fire.

The key formula has to stay identical in this listener and in ChannelSelectListener, or repeat clicks would never match. So both listeners change together, along with LiveKeyListener and the fragment's field declarations. The -1 sentinel on playPosition stays as it is. A test should check that clicking the same row twice still sets setSameIndex, and that type 12 still posts 32778 with arg1 set to 1.